Opening a message's detail currently fires a delete request rather than a fetch, and "remove messages" sends the token/detail request instead of a delete. The two request types are swapped. Viewing a message should load it, and removing messages should actually delete them.

Right now getMessageDetail builds a DeleteMessageRequest from uid, msgId and callerId. The Javadoc even admits that despite its name it sends a delete. Meanwhile removeMessages builds a TokenMessageRequest from category, type and the callback. So a user opening a message probably hits the delete endpoint, and bulk removal never deletes anything. The fix is to swap the two constructions. getMessageDetail should use TokenMessageRequest with (uid, msgId, callerId, result), and removeMessages should use DeleteMessageRequest with (category, type, result). Then I drop the misleading Javadoc.

This only compiles if each request class has a constructor with the matching signature and the right generic parser type. That means TokenMessageRequest needs to yield MessageListData<MessageItem> and DeleteMessageRequest needs to yield JsonBaseParser. Those classes probably need matching constructor and type changes, which I still need to check. Tests should confirm that getMessageDetail produces a TokenMessageRequest and removeMessages produces a DeleteMessageRequest, each passing its arguments through.